The codebase uses its own one-argument callback interface, called ReadObserver, for things that are really just plain Kotlin single-argument functions. These include snapshot read observers, click handlers, network-handover callbacks and coroutine actions. That duplicate type means Kotlin lambdas can't be passed through directly and casts are needed. We want these callbacks to use the standard Kotlin function type throughout.

Right now ReadonlySnapshot stores its readObserver as a ReadObserver. It takes one in its constructor, returns it from getReadObserver, and takes one in takeNestedSnapshot, which hands both the new and the existing observer to SnapshotGlobals.mergeObservers. getParent is also declared to return ReadObserver, though it only ever returns null. ReadObserver is a one-method interface with invoke(Object) returning Object, so it has the same shape as Function1<Object, Object>. Its no-value result, VoidResult.INSTANCE, has the same role as kotlin.Unit.

I'm replacing the type everywhere rather than adding an adapter from ReadObserver to Function1, because a wrapper layer would keep two interchangeable types in play. Here that means importing Function1 and changing the field, the constructor parameter, and the three method signatures. The behaviour of the bodies stays the same. getParent's odd return type just follows the same rename. The SnapshotBase overrides, mergeObservers, NestedSnapshot and the other implementors all have to move in step, or the overrides won't compile. Callbacks that return VoidResult should switch to Unit. Tests should pin down that the observer passed in is the one returned, and that a nested snapshot is built from the merged observer.